Two problems affect the news screens. In the "more news" list, if loading the next page fails (for example the network is down), the next pull seems to skip that page, so its items never appear. The failed attempt should show the "网络连接失败，请稍后重试" message, and the next pull should ask for the same page again. Separately, the news detail screen should show the body of the fetched article, not any raw "newsInfo" text. Both need tests so they stay fixed.

The list test opens the news tab, taps "more", and waits for 10 rows in the more-news screen. One `autoLoadMore` on the `SmartRefreshLayout` then brings the count to 13. My guess is the paging state moves forward when a load-more is issued, not when it succeeds. After a failure, the next pull would then request a later page and never reach 13. I still need to check where the page number changes and whether a failure rolls it back. The fix belongs in the screen's paging code, so a failed request leaves the page number where it was.

To test it, I stop the stub server, pull once, settle, and wait for the toast "网络连接失败，请稍后重试". I restart the server on the same port with `Server.start(server.port())` and reassign `server` so later teardown and tests use the live one. Then I pull again and keep the existing wait for exactly 13 rows. That count is what proves the same page was asked for again: a skipped page, or a page loaded twice, would give a different number. `Server.start` can throw, so the test method declares `throws Exception`.

For the detail screen, I start `NewsDetailActivity` with `ApiConstants.EXTRA` set to 1. I wait until `tv_content` contains "这里是新闻正文内容。" and assert it does not contain "newsInfo". The second assertion catches a screen that puts leftover or raw placeholder text into the body. Why that text can appear still needs a look in the activity's handling of the response.